Parsing the configuration crashes when the `languageDictionary` lacks a `feedback` or `thumbs` section, or when `languageDictionary` itself is absent. Configurations missing these texts should still load, with whatever texts are present. The feedback dictionary should end up empty if neither section exists.

In `ConfigurationDeserializer`, the code reads `languageDictionary` and passes its `feedback` and `thumbs` children to `gson.fromJson`. Both lookups use safe calls, so a missing key hands `null` to Gson. Gson then returns `null`, not an empty map. After that, `dictionary.putAll(thumbs)` dereferences `dictionary`, and `thumbs` is typed as a non-null Kotlin `Map`. So either missing section probably ends in a null-pointer failure, and the whole configuration fails to parse.

The narrowest fix is to default each result with the elvis operator. `dictionary` falls back to a `mutableMapOf()` because `putAll` needs to mutate it. `thumbs` can fall back to `emptyMap()`. I prefer this to wrapping the body in a try/catch, since that would hide real format errors. Tests should cover five cases: no `languageDictionary`, only `feedback`, only `thumbs`, both sections (where thumbs entries still override matching feedback keys), and neither section (where the dictionary comes out empty). Whether other fields in this deserializer have the same null gap still needs a look.